Page1 and its test still cast the result of findViewById to Button or ViewGroup. The compiler and lint now flag these casts as redundant because the lookup already returns the requested type. This adds noise and warnings. The casts should go, and the behaviour should stay the same.

In Page1 the start, guide and exit buttons are each fetched with findViewById and then cast explicitly to Button before listeners are attached. The test does the same with a ViewGroup cast on android.R.id.content. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them and rely on inference, so the local variables keep their declared types Button and ViewGroup.

This is a compile-time change only. A mismatched view type would still fail at runtime with a ClassCastException, as before. I'm leaving the TextView cast in the test alone, because it narrows the result of getChildAt, which returns a plain View, and that cast is still needed. I should probably check the rest of the project for the same pattern. The existing Page1Test, which checks that the start button launches StartPage1 and shows "Start page", should keep passing without changes to its assertions.